On the moments screen, tapping the upload-photo button does not open anything useful today. Users should be asked whether they want to upload photos only or photos and videos, and then be taken to the upload screen with videos offered when they chose that option. The chooser should close once a choice is made. This matters because the button is the main way into uploading from the moments feed, and video uploads must be reachable from there.

The fragment's click handler in `NewMomentFragment` switches on the view id. It handles `ll_tips` by starting `PendindAndInterationsActivity`, but it has no case for `img_upload_photo`, so a tap on that button probably falls through and does nothing. I want that case to build a plain `android.app.Dialog` from a choice layout with two options. Each option gets its own listener that holds the fragment and the dialog. The helper classes are named `NewMomentFragment$21` and `$22`, which is unclear as naming. I still need to check that the photos-and-videos one starts `UploadPhotoActivity` with `isShowVideo` set to true and dismisses the dialog.

The test should open the moments fragment and click the upload button. It then takes the latest dialog through `ShadowDialog` and clicks the photos-and-videos option. It should check three things: the next started activity is `UploadPhotoActivity`, the `isShowVideo` extra is true, and the dialog is no longer showing. Asserting the extra matters most, because both options lead to the same screen and only that flag tells them apart.

The existing `ll_tips` test also needs a change. ButterKnife's debouncing click listener disables further clicks until a runnable posted to the main looper runs. That state is probably shared across tests, so a click left pending could swallow the upload-button click in the next test. Idling the main looper right after that click lets the debounce finish first.